When a host has been soft-deleted, its stored name carries a "-INO-" marker and a timestamp. That suffix leaks into user-facing messages, so "web01-INO-..." appears instead of "web01". Messages should show only the original host name.

Today DBUtils only has connection-related helpers. Nothing strips the soft-delete suffix, so any message built from a deleted host's stored name shows the raw marker and timestamp. I want a small static helper on DBUtils that callers building messages can use. It finds the first occurrence of "-INO-", which I keep as a private constant next to the existing ones, and returns everything before it. If the marker is absent, the name comes back unchanged. Null input returns null, so callers don't need their own guard.

I'm cutting at the marker and dropping everything after it, rather than parsing or checking the timestamp format. That stays correct whatever the suffix looks like. The cost is that a live host whose name legitimately contains "-INO-" also gets truncated. I accept that. The marker is also case-sensitive, so a name containing "-ino-" is left alone.

Callers that format messages still need to be changed to use the helper, which means finding where host names go into messages.

Tests should cover:
- null in, null out
- a name with no marker returned unchanged
- "web01-INO-…" returned as "web01"
- a name that starts with the marker returned as an empty string
- a name with two markers cut at the first one